The Markets screen test claims that favorite stars and saved events persist, but it only recreates the activity the way a configuration change does. State held in memory, such as in view models, can survive that. So the test would pass even if nothing reached device storage. It should prove persistence across a real fresh start of the app.

Today starsAndSavedEventsSurviveRecreatingTheActivity stars DOGE-PERP, saves an event, and then calls app.recreate(). It checks that the remove-from-favorites label and the favorites ordering are still there afterwards. recreate mimics a configuration change, so view models are probably retained across it. That means the assertions could be satisfied by in-memory state alone. Only a launch that discards the old activity and its view models tests what is actually stored on the device.

The test host needs a way to destroy the activity for good and launch a new one, and the test should use that instead of recreate. I'll rename the test to say it survives a fresh start. The assertions stay the same: the "Remove DOGE-PERP from favorites" label is present, and after tapping Favorites the rows are BTC-PERP, ETH-PERP, SOL-PERP, DOGE-PERP in that order. The server stays up across the restart, so only device-side storage decides the outcome. recreate stays available for the configuration-change case.